In the terminal list, a row whose terminal has no country can show another terminal's place text. This happens when a recycled row view is reused. Such a row should show an empty place instead. Otherwise users see a wrong location for the terminal.

In the adapter's getView, strPlace starts empty and is built only when item.country is non-empty. A city is added only after a country, and a street only after a city. The text is then set on viewHolder.placeName only when strPlace is non-empty. With a recycled convertView, the placeName TextView keeps whatever the previous terminal put there. A terminal without a country therefore inherits the previous terminal's stale place, such as "Germany, Berlin, Uferweg 3". The fix is to always call setText(strPlace), so the empty string clears the view. strPlace can never be null, so the extra null check is pointless anyway. I also update the comment to say the place is empty with no country.

The alternative, an explicit else branch that clears the view, does the same thing with more code. A test should take the row of a terminal that has a country and reuse it through getView for a terminal with no country. It should then assert that list_place_text is "". Other fields in getView that are set conditionally probably deserve the same look.